The home screen's binding fields have names that do not match the views they hold. For example, toolbarLayout is really the header and countView is really the search box. This makes page-change and selection-mode code hard to read and easy to get wrong. The fields should be renamed after what they hold, and every caller should keep toggling the same views it toggles today.

In HomePageChangeListener, leaving the first page turns on selection mode. The listener then hides the home bar, toolbarLayout, and shows titleView. It also grabs customTabs and countView as the tabs and toolbar views, whose visibility it saves before hiding them. Those names mislead. Judging by the layout, customTabs is the strip of document types in the app bar, and countView is the search box. The binding class is renaming its fields to match: header, docTabs, searchBox, bottomTabs, selectionTopBar and so on. Because of that, this listener has to use the new names, or it will no longer compile.

This is a pure rename. The behaviour must stay the same: the same views get the same visibility values, 0 or 8, and the save-and-restore logic is untouched. The local names tabs and toolbar stay as they are. The other users of the binding need the same renames, including the activity, the tab colour listener and the ad listener. Whatever the constructor does with its parameters still needs a look: many of them share a type, so a mix-up there would bind the wrong view without any compile error. A test should move the pager past the first page and back, and check that header, docTabs and searchBox end up with the expected visibility each way.